The hot camp list on the index page cannot show a header above the camp rows. Every row is treated as a camp taken straight from the list. When the screen supplies a header view, it should appear as the first row and scroll with the list. The camp rows should follow it in their usual order. Without a header, the list should look exactly as it does now.

Right now `onBindViewHolder` reads `mList.get(position)` with no offset, and `getItemViewType` always returns 0. Every position is therefore inflated from `item_index_hot_camp` and bound as a camp, so a header has nowhere to go. I want the header inside the adapter so it scrolls with the rows, rather than placing it outside the RecyclerView. I'll use `mHeaderCount`. Positions below it get view type 1. `onCreateViewHolder` wraps the supplied `view` in a bare `RecyclerView.ViewHolder` for that type, and binding returns early for it. Camp rows then read `mList.get(position - mHeaderCount)`. When `mHeaderCount` is 0, this is the same as today.

I still need to check that `getItemCount` adds `mHeaderCount`, and that `mHeaderCount` and `view` are set wherever a header is passed in. Anything that maps a position back to a camp, such as click handlers, also has to subtract the offset. Otherwise it will pick the wrong camp or go out of bounds. The header view is a single instance, so it must only ever back one holder. A test should cover two cases. With a header, position 0 shows the header and position 1 shows the first camp. Without a header, position 0 shows the first camp and the item count is unchanged.